The schedule adapter no longer builds against the reworked player-tab code. The header data now exposes its sort flag as a property and not through a setter. The schedule list's expanded state also needs to be readable through the shared expandable-adapter contract, so hosts can query any expandable list the same way.

Today EpgScheduleAdapter flips its rows on expand and collapse. It toggles `expanded`, calls `setDefaultSortASC(collapse)` on the header item, removes that item, reverses `dataList` and puts the header back at index 0. The header data class has moved to Kotlin-style properties, as the block view holder's reads of `isDefaultSortASC` and friends suggest. So the setter call probably no longer resolves, and both toggle paths need to assign `isDefaultSortASC` directly. There is also a new ExpandableAdapter interface with a default `isExpanded()` that returns false. This adapter must declare `isExpanded()` as an override, or it will clash with the interface method.

The semantics stay as they are. The header is still reinserted at the top after the reversal, and the sort flag still mirrors the new `expanded` value. I still need to check that the class declaration implements ExpandableAdapter and overrides `expand()` and `collapse()`. A test should toggle twice and check three things: the header stays at index 0, the order restores, and `isExpanded()` plus `isDefaultSortASC` track each toggle.